The clipboard history DAO calls Room and SQLite support methods by short, meaningless names such as `v()` on the delete-all statement and `CursorUtil.e(...)` for column lookup. These names do not match the public Room and androidx.sqlite API that the rest of the database layer is moving to. As a result the class does not line up with the library it depends on, and it is hard to read or maintain. The DAO should call the real library methods so that deleting all history and paging through entries keep working against the standard Room artifacts. The DAO's observable behaviour should stay the same.

In `ClipboardDaoImpl`, the delete-all path acquires `__preparedStmtOfDeleteAll`, runs it inside a transaction through `_stmt.v()`, marks the transaction successful and ends it in `finally`. Both paged sources, the one the comment describes and the `LimitOffsetDataSource` over `clipboard_item`, resolve the `id`, `clipboard_msg` and `creation_time` column indices once per batch through `CursorUtil.e`. Then they loop over the cursor and build `HistoryEntry` items. The logic is fine. The problem is the call names, which are unclear and do not match the public API. The neighbouring DAO for premium status and the database implementation are being switched to real names in the same effort, such as `RoomDatabase`, `SupportSQLiteStatement.bindLong`, `execSQL`, `getWritableDatabase` and `build()`. Left as it is, this file would be the one that no longer lines up with the library.

The fix is to map each opaque call to the matching public method. On a statement, the DELETE should return an affected-row count, so `executeUpdateDelete()` is right, not `execute()` or `executeInsert()`. For a column lookup that must fail loudly if a column is missing, `CursorUtil.getColumnIndexOrThrow` is right, not the lenient `getColumnIndex`. With the lenient version a schema drift would silently return -1 and produce wrong reads. I keep the transaction structure, the once-per-batch index lookup and the table name passed to the data source exactly as they are.

Anything else in this file that still uses short names, such as `RoomSQLiteQuery` handling or the release of the prepared statement, probably needs the same look. A test should insert a few entries and check that paging returns them with the right id, message and creation time. It should also check that delete-all empties the table.